The video edit screen has three problems. When it is opened without a video path, it quietly loads a hardcoded file from one specific device's camera folder instead of backing out. After the app goes to the background and comes back, the preview doesn't restart. When cropping a non-square video to a square, the crop offset ignores how the preview is scaled, so the saved region doesn't match what the user framed. All three need fixing.

Right now, if `originalPath` is empty, the code assigns a hardcoded path ending in `20140824_112035.mp4`. That is a leftover debug fallback, and it makes the existing `filish4returnCancel()` check below it unreachable. The right behaviour is to cancel and return at that point. The following check becomes redundant, but it does no harm. For the crop, `videoTargetX` is taken straight from `crop_scrollview_h.getScrollX()`, and `videoTargetY` straight from `crop_scrollview_v.getScrollY()`. Those are pixel offsets in the on-screen preview, and the crop rectangle is in the video's own pixel space. The preview square is probably sized to the screen width, so I scale the scroll offset by the short side of the video (`mVideoHeight_O` for landscape, `mVideoWidth_O` for portrait) divided by `VideoConfig.getScreenWidth(this)`. I multiply before dividing and cast to int at the end, so precision isn't lost early. I should confirm that the scroll content really is laid out at that scale.

For resume, `playVideo()` seems to run only from the surface callback. If the player was released on pause while the surface survives, nothing restarts it. In `onResume` I call `playVideo()` only when `mMediaPlayer` is null and the holder's surface exists and is valid. That way a fresh launch still waits for `surfaceCreated` and nothing plays twice. I should check that pause actually nulls `mMediaPlayer`. Tests should cover: a missing path cancels the screen; the max-scroll crop edge maps to video width minus height; and pause/resume restarts playback.